The presenter network calls use unclear method names, `x0` and `j6`, where the RxJava operators are meant. This makes the request chains hard to read and maintain. Each presenter's call chain should read as the standard compose-then-subscribe pattern, with no change in behaviour.

In `loadRegisterInfo`, the result of `apiService.getMyDetails(maps)` is passed through `x0` twice, once with `NetWorkUtils.netWorkLoadingScheduler(mView)` and once with `mView.bindLifecycle()`. It is then handed to `j6` with a `BaseFlowableResponseObserver<RegisterInfoResponse>`. The names are unclear. From how they are used, `x0` takes a transformer and returns the stream, and `j6` attaches the observer. That matches Flowable's `compose` and `subscribeWith`, so those are the names I plan to use. I am keeping the same transformers, in the same order, and the same observer, so loading handling and lifecycle binding should not change.

The same pattern appears in PrizeAddressPresenter, AccountPresenter, PayPresenter, ReturnPresenter and probably other presenters. I am renaming all of them together so the codebase stays consistent. I still need to check that the `Flowable` type `apiService` returns really exposes `compose` and `subscribeWith`. A compile plus one request per screen is enough to confirm that loading and `onSuccess` still fire.